For a live SHOUTcast stream, the track info dialog should show what the server reports: listener counts, bitrate, whether a source is on air, and the current song title. When that lookup fails, the dialog should still open with the playlist's own fields.

Right now this listener implements MetadataTask.ItemCallback. Its onTrackInfo takes a TrackInfo and passes it, with the audio item, to owner.showTrackInfo. For live streams I want the figures from the server's statistics page instead. The new loader already fetches and parses that page and reports through its own DownloadListener2 interface. So the listener should implement that interface and take the parsed server info in onTrackInfo. I prefer this to stretching TrackInfo or MetadataTask to carry server statistics. On failure the loader calls onError with the stream URL and a code: "no answer", "not a statistics page", or the HTTP status. It then calls onTrackInfo with the shared empty info, so the dialog opens either way.

Other code has to follow. Owner.showTrackInfo must accept the new info type. It should recognise the empty info by reference and fall back to the playlist's fields. The class also needs an onError(String, int) that matches the interface. That probably ties in with keeping the response of certain failed lookups, which still needs a look. Whatever starts the lookup must run the new loader on the stream URL. Tests should pin down these points:
- parse reads the six numbers and a title that contains commas.
- A malformed body gives null.
- On failure, onError comes before onTrackInfo and carries the right code for a dropped connection, a non-OK status and a page that is not statistics.